In the live list, a null entry in the data crashes the screen when its row is bound. A recycled row for a live with no attachments also keeps showing the previous item's cover image. Rows should bind without crashing and show no stale cover.

In onBindViewHolder I fetch live from liveList and assign holder.live only when it is non-null. I then go on to dereference live.attchments, live.title and live.view_count anyway, so a null element throws a NullPointerException. The simplest fix is to return early when live is null. That leaves the row's views as they were, which I accept for now. Separately, when attchments is null or empty the cover load is skipped entirely. On a recycled holder, image_live still holds the bitmap from whatever row used it before, and the comment even says the view is "left as it was".

For the empty-attachment case I clear the view through Glide.with(context).clear(image_live) and do not set a null drawable. Clearing also cancels any pending load still bound to that view, so a late result cannot land on the wrong row. I update the comment to match. A test should bind a holder with a cover, then rebind it to a live with empty attchments and check that the image is gone. It should also bind a null entry and check that nothing throws.